The country lookup in getCountry for the widget campaign can end up with a null country when the location's address has no country code. The later check then throws instead of falling back. It should use the default locale's country in that case.

Right now getCountry runs the lookup through a task and blocks on get(). The country comes from the Geocoder address of the last passive location. If that lookup throws, the exception is caught and printed, and a later check replaces an empty country with Locale.getDefault().getCountry(). The problem is that the check is country.equals(""). An address can come back with no country code, and then country is probably null. In that case the check itself throws a NullPointerException, and no fallback happens.

The smallest fix is to treat null the same as empty in that one check. I prefer that to guarding every place that assigns country, because the check is already the single place that handles the fallback. The doc comment should also list a missing country code as a fallback case. A test should cover an address without a country code and confirm the result is the default locale's country. The empty-string path should keep working unchanged.